Opening the tab settings editor from a cell goes through unclear fragment calls: p_2, X, a0 and j. It also uses its own pushFragment entry point, while other settings screens use differently named ones. Use the readable fragment API and one shared way to show a settings page, so this navigation is easier to follow.

Right now the CellHolder handler builds a Bundle holding KEY_INHERITOR and the cell's index under KEY_CHANGING_INDEX. It then creates a TabSettingsFragment typed as androidx.fragment.app.p_2, attaches the bundle with X, sets the grid as target with a0, and hands it to SettingsActivity.pushFragment through j(). Those short names are unclear and hide what each call does. Sibling call sites do the same job through openFragment, showFragment, r and pushFragment, so there is no single way to show a settings page.

I'll type the fragment as Fragment, call setArguments, and call setTargetFragment with request code 0. I'll reach the activity via getActivity() and call replaceFragment. The grid stays the target, which probably lets it apply the edited state back at the stored index. The JsonObject import moves to com.google.gson along with the other files. SettingsActivity still needs a look to confirm replaceFragment exists there with matching behavior. A test should open the editor from a cell and confirm the arguments, the target fragment and the index arrive intact.